After loading further pages, several list screens show rows twice or keep stale pages when they refresh. The demand list keeps its paged rows after leaving and coming back. The order list has similar problems after a tab switch, after returning from an order, or after cancelling one. The product list has the same issue when "default" sort is tapped. Each refresh should start over from the first page and list each item exactly once.

The demand list test opens a received demand at row 1 and checks the detail screen, which shows the "已领取" status, a hidden operator control and one accepted quote. It never pages first, and it never checks the list after returning. The likely bug is in refreshing. When the activity resumes, it probably reloads page one but appends to the rows it already holds, or it keeps the page counter from the last pull-up. So after one page-up (12 rows) a return would either duplicate rows or keep all 12. The fix belongs in the activity's refresh path. It should reset the page index and clear the adapter data before the first-page request, rather than try to drop duplicates afterwards. The order and product screens need the same reset on tab change, restart, cancel and the "default" sort.

I will extend the existing test. It first pulls `pullDemandListLayout` far enough to load the next page and waits for 12 rows. Then it opens row 1 and keeps the existing detail checks. Finally it calls `pause().resume()` on the controller, settles, and asserts exactly 10 rows. That checks both the reset to page one and the lack of duplicates.